The profile picture loader in the agent office-hours screen calls its image library through single-letter, unclear names. Nobody can tell what the chain does, and it breaks whenever those names shift. It should use the library's readable public calls, with the same loading behaviour.

Right now ImageLoadTask builds the request as w.c(activity), then .load with the profile's picture URL, then .a(TAG, 6), then .a(), then .a(new ImageLoadCallback(this)), all inside a try/catch. From their arguments and how they are used, these probably stand for: get a request builder for the context, set logging at level 6 (the comment says Log.ERROR), ask for a bitmap, and attach the callback. The same pattern of e.h.b names appears in LoadAvatarTask, LoadProfileRunnable, AccountInfo and AgentGroup, so I am moving all of them to Ion's real API together rather than leaving mixed call styles.

Here the mapping is Ion.with, setLogging, asBitmap and setCallback. The other classes cast through Builders.Any.B, and LoadAvatarTask and LoadProfileRunnable also cast through RequestBuilder. This one is a plain fluent chain, so I can keep it inline with no casts. The tag, the level 6 and the surrounding catch stay as they are, so a failure is still handled there and the load behaves as before. A test should check that loadPicture with a valid picture URL delivers a bitmap to ImageLoadCallback.